The withdrawal history screen's activity is hard to read because of poorly chosen local and field names. The list header is held in a field simply called `view`. A parsed list shadows its own bean class name. Date variables have misleading names such as "longStr" and "nowCreatYear". The toolbar back button is cast needlessly before calling plain View methods. I'd like these names and expressions tidied so the code says what it means, with no change to behaviour. The screen should look and act exactly as it does now, but the next person to touch it should not have to puzzle over the names.

Right now the activity keeps its list header in a private field named `view`. `initHeadView` inflates it from `item_withdraw_deposit_head` and adds it as a non-selectable header on the ListView inside the PullToRefreshListView. Later the HTTP callback's `onResult` sets it to VISIBLE on success. A field named `view` in an Activity is easy to confuse with the many `View v` parameters and `View.VISIBLE` references nearby. It also says nothing about which view it is. I'll rename it to `headerView` and update its three uses in `initHeadView` and the one in `onResult`. That covers every use I know of in this class. Since it is private, nothing outside the file can depend on the name.

In `onResult` the parser local is called `withdrawDepositLogListModel`, but it is a `JsonListParser`, not a model. Worse, the parsed list is named `WithdrawDepositLogBean`, exactly the same as the element type. It then sits right next to `WithdrawDepositLogBean.class` in the same expression. That compiles only because Java resolves the `.class` literal against the type, and it reads terribly. Calling them `parser` and `records` removes the shadowing. `records` then goes to `executeOnLoadDataSuccess` along with `result.getTotal()` and `isDrawDown`, as before.

The time-formatting helper has the same kind of problem. `longStr` holds the first ten characters of the formatted current date, which is today's date, so `today` is the honest name. `nowCreatYear` is the year of the record's creation date, so `createdYear` fits. I'm keeping the logic exactly as it is. The `length() >= 16` guard, the substring bounds (0–10, 0–4, 11–16, 5–16) and the comparison order all stay the same. I'm only renaming variables here, not reconsidering how dates are parsed. Swapping to a different date API would be a behavioural change and is out of scope.

In `initTitle`, the result of `findViewById(R.id.toolbar_iv_left)` is cast to ImageView before calling `setVisibility` and `setOnClickListener`. Both are plain View methods, so the cast adds noise and an extra point of failure if the layout ever changes the widget type. Dropping the cast keeps the same calls on the same view. I could also cache the lookup in a local, but two lookups on a small toolbar are harmless and I want this pass to stay minimal. The `toolbar_title` lookup still needs its TextView cast for `setText`, so it stays.

The renames do carry some risk. The new names must not collide with anything existing in scope, such as a `headerView` in the base class or a `parser`/`records` name in the enclosing callback. That still needs a look in `BaseAbsActivity` before settling on them. The ImageView import may also become unused, depending on whether anything else in the file uses it. If it does, an unused-import warning is the only consequence.

Verification is behavioural equivalence. The header should stay hidden until a successful response and then show the cumulative withdrawal amount. Records should load and paginate as before. Timestamps should still show HH:mm for today, MM-dd HH:mm for earlier this year, and the unchanged full string for other years. Back should still finish with the animation. A unit test around the time formatter, if it can be reached, is the most useful pin. It should cover today's date, a same-year date and a prior-year date.